In the image click listener, the local variable for the view holder at the clicked position is just called `holder`. That name is easy to confuse with the many other holders in the adapters. It should get a clearer name that says it is the holder currently shown for that position, so readers follow the shared-element launch more easily. Behaviour must stay the same.

Right now the click handler stops the camera and builds an Intent for ImageViewerActivity with "item_pos". It then looks up `activity.imageList.findViewHolderForAdapterPosition(position)` and stores the result in `holder`. If that is non-null, it takes `itemView` as the header and sets the "detail:header:image" transition name on it. If it is null, the viewer starts with null options. The generic name `holder` says nothing about the fact that the lookup can fail when the row is not on screen. I'm renaming it to `shownHolder` so that the null branch reads naturally.

This sits alongside other naming cleanups elsewhere, for example the runnable used for layout restore and the app checked-change listener. Here it is purely a local rename. The null check, the header extraction and the matching transition name all stay as they are. A test only needs to confirm two things. With a visible row, the options carry the transition. With no holder at that position, the viewer still launches with null options.